The drag handler in TextSelectionOverlay compares the result of coroutineScope against a project-local SuspendMarker.COROUTINE_SUSPENDED value. Across the codebase, code checks for suspension against local marker types instead of the real Kotlin coroutine sentinel. These checks should use the standard sentinel, so that a genuinely suspended call is passed up unchanged rather than being replaced by Unit.

In the SelectionHandle drag lambda, invoke calls kotlinx.coroutines.CoroutineScopeKt.coroutineScope and compares the result against SuspendMarker.COROUTINE_SUSPENDED. If the result differs, it replaces it with Unit.INSTANCE. The check only works if the callee returns that same object. The real library returns the Kotlin intrinsics sentinel, which is probably not the same object as a local enum constant. So a real suspension would be treated as completion and turned into Unit, and the caller would never resume correctly.

I'm switching the comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED() and typing the local variable as Object, since the sentinel is untyped. I'm not redefining SuspendMarker, because other files also use a separate CoroutineMarkers type, and one canonical source is clearer. The same swap applies to the other suspend call sites that check against SuspendMarker or CoroutineMarkers. A test should check that a suspending coroutineScope result is returned unchanged and that a completed result becomes Unit.